When a voice file fails to load, PlayVoice reports the error to the audio transaction with the bare number 107. Readers cannot tell what the code means or confirm that it matches what listeners expect. The playback-error event should be referred to by a readable name.

When the file load fails, PlayVoice gets the unique AudioActionTx and calls tx.al.eventChanges(107, -1, null), then returns. The 107 is a magic number. A comment above it says the voice file could not be loaded, but nothing in the call ties 107 to a named event. The same kind of cleanup is happening in other places: an SD-card status check and some request codes and scroll-state checks in the photo picker. I will take the named playback-error constant from ASMSConstants in the chat audio package and import it, instead of defining a new local constant that could drift from the shared one.

Behaviour must not change. I still need to check that the ASMSConstants value equals 107 and that the listeners behind tx.al compare against the same constant. A test should pin down that a failed file load still sends the play-error event with -1 and null, and that nothing else runs after it.